Two tests in the suite depend on internals of Android and the ads SDK instead of the app's own behaviour. The screen test reads a private state field of the framework's SoundPool base class and overrides `AdView.destroy()`. The app-open ad test implements an anonymous `AppOpenAd`. Changes to Robolectric, the platform or the Google Mobile Ads SDK can break these tests even when the app works. I want both tests removed, and the imports they alone use cleaned up, so the suite rests on observable behaviour. The pad-playback, settings-navigation and remaining app-open ad tests stay as they are.

In DrumScreensTest, the helper `assertLeavingReleasesSoundsAndBanner` builds each of the four drum screens with `Robolectric.buildActivity(...).setup()`. It pulls `soundPool` out by reflection and swaps `adView` for an anonymous `AdView` that records `destroy()`. It then drives pause, stop and destroy. One of its pass conditions is the private `mState` field of the pool reaching 0, which the test's own comment says is PlayerBase's released state. That number belongs to the framework, not to us. The AppOpenAdsTest case `adThatFailsToShowIsDroppedAndReplaced` has the same weakness. It subclasses the SDK's abstract `AppOpenAd` and relies on show firing `onAdFailedToShowFullScreenContent`, so any new abstract member in the SDK breaks compilation of the whole test source set.

I could rewrite both tests around a seam, such as an injectable sound player or an ad wrapper. That would mean restructuring production classes just to keep these checks, and that belongs in separate work. For now I delete `leavingAScreenReleasesItsSoundsAndBanner` together with its helper, and `adThatFailsToShowIsDroppedAndReplaced`. Release-on-destroy and the replacement of an ad that fails to show lose their automated coverage, and a later seam-based test would probably be worth adding.

Removing them leaves imports unused. In the screen test these are `assertTrue`, `AdView` and `ActivityController`. In the ad test they are `assertNotSame`, `Activity`, `FullScreenContentCallback` and `AppOpenAd`. `assertTrue` stays in the ad test, because the test just before the deleted one still calls `idle()` and then asserts `isAdAvailable()`. I need to make sure that test's closing lines are kept intact. `ReflectionHelpers` and `Robolectric` are still used by the pad and settings tests, so they stay.